In the landscape chart, day bars (日K) that arrive before the K-line chart has first been drawn do not show up properly when the user switches to the day tab: the visible window is not placed over them. The chart should draw those early bars as candles, with the window running to the last bar, so a fresh chart is not blank or mispositioned.

In KChartView, initPosition runs when bars arrive and initPos is set. It sizes the window as min(size, showNumber) entries starting at 0. The number of bars that fit in the window depends on the plot width, though, and before the first draw width is still 0. So positioning bars that come in early gives a window based on a width that is not yet known. My fix is to do that work only when width > 0. Bars that arrive earlier are then placed by the first draw: in handleOperationEvent, when initPos is still set and getCacheData(currCycle) holds data, it calls parseStock with that cache and the cycle's date parameter. The alternative is to keep positioning eagerly and fix the window up later. That would leave a wrong window on screen between the two steps, so I defer the positioning to the first draw.

The test extends the landscape-chart scenario. It clicks tv_kchart_day and idles the main looper until the day view's data list holds at least 100 bars or 100 rounds have passed. It saves a screenshot, then reads the private endPos field by reflection and checks that it equals the list size minus one. That check pins down that the window ends on the last bar.